The brand detail activity and its neighbouring ZhaoPinPai screens still use placeholder parameter names in their listener and callback overrides, such as arg0, arg1 and arg2. This covers dialog click handlers, the pager adapter's isViewFromObject, and the page-change callbacks. Anyone reading onPageSelected or isViewFromObject has to look up the interface to know what each argument means. The parameters should carry their conventional Android names so the code reads clearly, especially where an argument is actually used. Behaviour must stay exactly the same.

In this activity, the anonymous OnClickListener instances passed to showDialog declare onClick(View arg0). Some of them do nothing, and the others dismiss base_dialog and possibly finish(). The pager adapter compares arg0 == arg1 in isViewFromObject. The activity's own page-change callbacks take arg0, arg1 and arg2, and onPageSelected stores arg0 into previousEnabledPosition. None of these names say what the value is. That matters most where the argument is used: previousEnabledPosition is assigned from something that is really the selected page position, and isViewFromObject compares a view against an instantiated page object.

I'm renaming these to the names the Android interfaces document. onClick takes v. isViewFromObject takes view and object. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. I could give them more specific, domain-flavoured names, but the standard names match the docs and what IDE-generated overrides produce, so they stay consistent across the codebase. Parameter names are not part of an override's signature in Java, so nothing about dispatch or binary compatibility changes. The one thing to check is that no new name shadows a field or local the body relies on. In each body I touch, the only references are to the parameter itself, base_dialog, finish() or previousEnabledPosition, so the renames are safe.

The same cleanup belongs in the related screens: the search activity's onItemClick and onClick handlers, and the dialog listeners in the ZhaoPinPai fragment and the hot-list activity. In the search activity, arg2 becomes position wherever it indexes brandSearchListBean.data. No new test is needed because behaviour is unchanged. A successful compile plus a quick manual check is enough: paging still updates previousEnabledPosition, and the dialogs still dismiss, or finish the activity, as they do now.